The complete-recipe test in the recipe creation tests walks through adding a "prepare carrot" step twice, and both times it spells out the same ten-odd lines: choose the Prepare type, open the ingredient search, wait for Carrot, pick it, set a quantity on the wheel, type the instruction, submit. The copies have already drifted, since the second one no longer checks that the search screen opened or that Carrot was filled in. I want this flow written once, with the quantity and instruction as the only parameters, so both steps are checked the same way and the test reads as a scenario.

Today aCompleteRecipeIsSavedAndShowsInMyCreations adds two prepare steps by hand. The first opens the step selector, and the second opens the creation FAB. Each then goes through CreationSteps.chooseStepType with StepCategory.Prepare, clicks ingredient_root_layout, finds the recipe_creation_search_ingredient_result list and waits with AppTestSupport.waitFor until "Carrot" shows. It clicks that row, clicks quantity_root_layout, picks a number, fills new_step_instruction_edit_text and submits with action_submit. The first copy picks 19 with "Peel and dice" and the second picks 7 with "Steam".

The two copies are not identical. The first asserts that the screen is a RecipeCreationSearchIngredientFragment before it reads the results, and it asserts that new_step_ingredient_text_view reads "Carrot" after the pick. The second skips both checks and names its list `more`. That difference is the real problem. If the second search ever landed on the wrong screen or failed to fill the ingredient, the test would fail later in a less obvious place, or only through the total "165g Carrot".

I'll pull the flow into a private helper in the test class, carrotStep(creation, quantity, instruction). I'll base it on the stricter first copy, so the second step gains both assertions. The entry click stays outside the helper because the two callers reach the type chooser differently, one through step_selector_root_layout and one through creation_step_fab. Keeping that click at the call site keeps the helper honest about what it covers. I'm not moving the helper into CreationSteps. It depends on this class's screen, click and menu helpers, and only this test uses carrot specifically. A shared, ingredient-agnostic helper can come later if another test needs one.

A few things need care. The quantities passed in must stay 19 and 7, since the picker index maps to the grams the later assertions rely on: 125 g after editing the first step and 165 g in total. The instruction texts must stay the same too, because stepTexts is compared to listOf("Peel and dice"). The helper ends on the step's own submit only. The second action_submit, the step list's "done", stays at the call site, as does the edit of the first step between the two calls. The added assertions on the second pass should hold, since it is the same fragment and the same search. If they don't, that is a real finding rather than a test artifact.

Nothing outside this class has to change for this. The same tidy-up of repeated waits is probably worth doing elsewhere. The add-child prompt wait in the menus tests is the same kind of repetition and can get its own small helper in the same spirit.

The test should keep pinning down what it already checks: the step text list, the edited quantity on the first step, the ingredient list reading "165g Carrot", and the RecipeResumeFragment at the end. It should now also pin down, on both passes, that the ingredient search opens and that choosing Carrot fills the step's ingredient field.